The selection models cannot get their handlers or child requests wired into ActionModel. They expect the message bus under a different name and need a single call, made after children are added, that merges the children's requests and buses. Meanwhile ActionModel has a redundant fire-and-forget request wrapper that should go.

ActionModel already exposes its bus through getBackend, and mergeActionRequests exists to fold the children's requests in. The selection models, though, expect to register handlers on a bus with a different name, and they have no single entry point to call after their children are attached. I'll add a protected getDispatcher that just returns getBackend, so there is no second bus and nothing can drift apart. I'll also add a public initialize that calls mergeActionRequests. Callers must invoke initialize only once the children are in place, because children added later are probably not merged. Calling it twice may merge twice, so that needs a look.

postRequest only wraps requestIgnoreResult and only duplicates it. I'm removing it, which means every caller has to switch to requestIgnoreResult, starting with LoginViewModel's HandleDataStatusRequest path. Other callers still need a search. A test should check that getDispatcher returns the same instance as getBackend, and that after initialize a request from a child reaches the parent's bus.